The self-service app download dialog crashes when a progress update arrives before the total size is known, or when the server reports a total of zero. The division used for the progress percentage then throws ArithmeticException. The dialog should stay open and show 0% until a real total is available.

The progress update in SelfServiceAppDownloadDialog fills in the size and rate texts, then computes the percentage as downloaded * 100 / total with integer division and sets it on progressBar. The comment above it already admits that a total of 0 throws ArithmeticException. Download sources often report zero, or probably a negative sentinel such as -1, when the content length is unknown, so the dialog can crash mid-download. I could validate total further up, where the update arrives, but that path may also feed the size text, which should still display. So I'll only guard the arithmetic: if total > 0L, compute as before, otherwise show 0.

Checking > 0 rather than != 0 also covers negative totals. A negative total would otherwise give a negative progress. I'll reword the comment to match the new behaviour. A test should check that 512 of 2048 still gives 25, that totals of 0 and -1 give 0 without throwing, and probably that a completed download gives 100.